The schedule-entry fragment crashes or comes back blank after a configuration change such as rotation. The framework recreates fragments through a no-argument constructor, and this fragment only has one that takes the five values: kabupaten, kecamatan, tanggal, jadwal and lokasi. After rotation the fragment should rebuild itself and show the same five values it showed before.

Right now DSamkel has only the five-string constructor, and that constructor is where it gets its kabupaten, kecamatan, tanggal, jadwal and lokasi. When the activity is recreated, the fragment manager builds the fragment again through a public no-argument constructor. With none available, restoring fails. If the constructor existed but the values were never saved, the fields would come back null and the text views would be empty. So I need an empty public constructor, and I need to save the five fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm keeping them in one string array under a single key, which keeps the save and the restore in step. Both orders have to match exactly.

Moving everything to a newInstance with setArguments would also work. It would mean changing every caller, though, and the existing constructor is public API that other code probably uses. The test should add the fragment to a FragmentActivity, recreate it, find the restored fragment, and check that all five views show the original values.